The group energy charts have a problem with the "To…" bar series (ToLoad, ToGrid, ToBattery, ToGenerator). These series are never cleared when a new time range or request is loaded. As a result, a response that lacks one of these keys can show stale bars left over from an earlier request. If a series was never received at all, the chart crashes when it draws the bars.

Each load should start fresh. A missing series should draw as empty bars and should not crash. This applies to both the embedded charts and the full-screen charts.

Right now the fragment's initData nulls out socList, pv1List and pv2List among others, but it leaves toLoadList, toGridList, toBatteryList and toGenList alone. Those four are assigned only when the response contains the matching key. When the bar pass runs, it adds each of them with !! alongside the matching "From" series. That gives two failure modes. A later response without, say, "ToGrid" reuses the earlier response's values. A first response without it throws a NullPointerException.

The fix has two parts. First, initData resets the four To lists to null together with the other series, so no data survives across requests. Second, the bar pass tolerates a missing series by adding orEmpty() instead of forcing it with !!. I'd rather not skip adding a missing series, because values, colorList and lableList are built in step, and each From entry is followed by its To entry. Adding an empty list keeps those three lists aligned and keeps the legend stable. The misleading comment above the ToLoad add also needs rewriting so it matches the new behaviour.

The full-screen activity has the same pattern, so it gets the same reset in its initData and the same orEmpty() in its bar pass. Its line pass also forces socList, pv1List and pv2List with !!. Those get the same treatment there, although genList still needs a look.

A test should cover two cases. First, load a response with all To keys, then one without them. The To bars should come out empty, not carry the first response's values. Second, a first-ever response lacking a To key should render without crashing.